Every game test class repeats the same boilerplate to start and stop the headless game around its tests. A new test class can easily forget it and run without a game. Each test class should get its own running game automatically, with the per-class setup written in one place.

Today MainMenuTest statically imports everything from GameDriver. It declares its own @BeforeClass startGame calling start() and its own @AfterClass stopGame calling stop(). InfiniteAndTutorialTest and QuestTest repeat that pair word for word. I want GameDriver to carry the lifecycle itself, by putting @BeforeClass on start() and @AfterClass on stop(). Then each test class only extends GameDriver. JUnit 4 runs superclass @BeforeClass and @AfterClass methods for every subclass, so each class still gets a fresh game and tears it down afterwards. That is what the GameDriver javadoc should say.

Once MainMenuTest extends GameDriver, the static import is redundant, because inherited statics like tap, until and screen resolve directly. The BeforeClass and AfterClass imports go too. @FixMethodOrder stays, since the main-menu tests depend on name order. I still need to confirm that no test class calls start() itself, because that would start the game twice. A test should pin down that a_startReachesMainMenuWithWordsetChooser still finds MainMenuScreen with no setup in the class.